On the launcher's main screen, the top bar's third control opens a menu, which offers a "rate" entry among others. Pressing Back while that menu is open should only dismiss the menu. The launcher must stay open and keep showing the installed apps. Back must never close or finish the locker from underneath the menu. This needs to be guarded by a test.

The main screen's menu is a dialog that appears over the activity. The existing MainActivityTest helpers only walk the activity's own view tree via screen(app), although dialogViews() can reach the dialog. What matters here is what happens to the activity when Back is handled by the menu. It is probably the activity's back handling that must not finish or relock. I want to check that the dialog consumes Back, closes, and leaves the activity running and not finishing. I don't want to test the activity's onBackPressed directly, because that path is the locker's own behaviour and not the menu's.

The test grants overlay permission, installs a fake "Notes" app, and unlocks. It clicks the third clickable view, which is the menu, and confirms the menu_rate text is present among the dialog's views. Then it calls onBackPressed on the latest dialog. It should pin three things: the menu is no longer showing, the activity is not finishing, and "Notes" is still visible. In ElraNoTest, screen() is widened to include dialogViews() so that the top bar's menu counts as part of the screen. Other helpers may need the same look.